Picking one of the recent locations from the machine popup menu goes through an unclear helper in an unrelated package instead of the app's own record of recent locations. The Wi‑Fi connection is also handled in a way that doesn't match how other screens leave a machine. Switching location should use the stored recent-locations list and drop the current machine connection cleanly, so every screen behaves the same.

In MachineMenuClickListener, anything other than "view more" maps location1, location2 and location3 to entries 1, 2 and 3 of the recent locations. Entry 0 is probably the current one. Today those entries come from androidx.recyclerview.widget.c_2.f(n), a helper whose meaning is unclear. After that the code calls reset() on the Wi‑Fi connector and then selectLocation. The other callers are moving to PreferenceStore.getLocationStore().getRecentLocations(), so I'll read the list the same way here. That puts the source of truth in the persistence layer instead of a helper in a recyclerview package.

For the connector I'll call disconnect() in place of reset(). Leaving a machine to pick another location is a disconnect. I still need to check that disconnect() leaves the connector ready for the next connection the way reset() probably did. The existing comment says "reset", so it should be reworded to match.

Edge cases: with fewer than four recent locations, get(n) throws for a missing index. I haven't confirmed what the old helper did in that case, so I'll look at how the menu items get shown. An unmatched id keeps machinePresenter.location and reselects it.

A test should check three things. Choosing location2 sets the presenter's location to recent-list entry 2. The connector is disconnected before selectLocation runs. An unknown id reselects the current location.